The bzip2 reading helpers across the project name their streams inconsistently. Here it is ctx/ctxBis/ctxBci/ctxBr; elsewhere it is pageStructure/pageStruct, which wrongly suggests a page structure. The same file→bzip2→reader chain should use one clear, uniform set of names so it reads the same everywhere.

Today createBz2Reader in BigFiles opens a FileInputStream, wraps it in a BufferedInputStream, then a BZip2CompressorInputStream, then a UTF-8 InputStreamReader inside a BufferedReader, and returns that reader. The logic is fine, but the "ctx" prefix probably comes from the context file it was first written for, and it means nothing for a general-purpose helper. Sibling code in DivideNIF, App, AnnotationNif and Statistics has a similar chain, opened through FileManager and without the BufferedInputStream, under pageStructure/pageStruct. I am choosing one short scheme, fin for the raw input, bis for the buffered stream, bci for the bzip2 stream and br for the reader, and applying it in all of them. In CreateModel the reader feeds N-Triples to Jena, not bzip2, so there I use triplesStream.

Only names change. Construction order, the UTF-8 charset, the thrown IOException and the returned object all stay the same. I am not restructuring, for example dropping the redundant null initialisation of br or switching to StandardCharsets, so the change stays a pure rename. No new test is needed. Existing callers should still compile and read bzip2 files as before, which a quick build and a read of one small .bz2 file would confirm.